When saving a project fails in the test app, the rollback runs only after the session has already been closed, so the failure can't be cleanly undone and the real error may be hidden. The transaction should roll back while its session is still open, and the error should still get reported.

Right now the save block opens a Session in a try-with-resources, begins a transaction, saves the project and commits. The catch for that try rolls back if transaction is non-null, then prints the stack trace. That catch runs only after the resource is closed, so rollback is called on a transaction whose session is gone. That can fail on its own and throw a new exception that replaces the original one.

I'll put an inner try/catch inside the resource block so rollback happens while the session is open. The inner catch then rethrows, and the outer catch keeps doing only the printStackTrace. I prefer this to moving the session out of try-with-resources, because closing stays automatic. Since transaction is declared outside and the next block opens a new session, I'll reset it to null first so no earlier transaction object carries over. Whether that later block reads transaction still needs a look. A test should force session.save or commit to fail and check that rollback happens before close and that the original exception reaches the outer handler.